The Yuncun content presenter no longer lines up with the shared reporting and focus-effect helpers. Those helpers have been renamed, and other presenters are being moved over to the new names. This presenter should report its resource cell and highlight on focus exactly as it does now, and it has to compile against the current helper API.

When a Yuncun item binds, the presenter registers a reporting element on holder.view. The element id is "cell_tv_homepage_yuncun_resource", the policy is REPORT_POLICY_ALL, and the params carry the resource name, an "spm" value, the bi position and the alg. Its view holder builds a FocusEffects.HighlightHelper and sets a method reference to it as the focus-change listener on the R.id.aqk child, not on the root view. The builder entry point is now called newBuilder on ElementBuilder.Companion, and the sibling presenters are switching to that name. Focus handling looks like the same kind of rename: the highlight helper's callback is probably now onFocusChanged.

This is a mechanical rename, so I keep the rest of each call the same: the element id, the policy, the params chain, and attaching the listener to R.id.aqk. I still need to check that onFocusChanged matches the OnFocusChangeListener signature (View, boolean). A test or manual check should confirm two things: focusing the aqk child still highlights, and the reported params are unchanged.